When the automatic upgrade check runs, it decides whether a newer EasyDraw exists by comparing the downloaded upgrade file against a release version typed directly into the check. Every release, someone must remember to edit that literal. If they forget, users of a new build can be told that an upgrade is available when they are already current, or can miss a real one. The check should always compare against the running application's own version. The dialog calls around it should also be easier to read.

Today the thread fetches the upgrade file into PATH_UPGRADE and calls CL_UpgradeSoftwares.versionIsHigher with the hardcoded string "2026.5.20". The comparison is only right while that literal matches the shipped build, and nothing ties the two together. The class already implements CL_Constants, and a VERSION constant is probably defined there for the application's version. I still need to confirm that it exists and holds the release string in the form versionIsHigher expects. Passing VERSION keeps a single source of truth, so a release bump also moves the upgrade check. The alternative would be a second constant just for this check, but that brings the same drift back.

While I'm here I want to tidy the dialogs. The confirm call can be compared straight against JOptionPane.YES_OPTION rather than stored in n first. The (JFrame) null and (Object) casts can go, and so can the JFrame import. One edge case needs a look before I drop the casts. If CL_OptionPane overloads showConfirmDialog or showMessageDialog with different parent types, such as Component and Frame, a bare null could be ambiguous or could pick a different overload. The same goes for message parameters typed as String versus Object. I need to check those signatures and make sure the code still compiles to the same calls. The Windows download branch and the rest of the flow stay as they are.

A test should pin down three cases. When the upgrade file lists the same version as VERSION, no prompt appears. When it lists a higher version, the yes/no prompt appears and a "yes" goes on to the download path. In a manual (non-automatic) check with no newer version, message 189 is still shown.